The process callback class has method names that misdescribe what they do. `abort` is not an abort at all. It is the per-line output callback, and it first receives the joined command line and then every stderr line. `updateIndex` actually delivers the process exit code, once per run. `bindProcess` is just the notification that the process has started. Every handler in the app has to carry comments explaining these names, and callers reason about "index 0" when they mean exit code 0. The callbacks should have names and documentation that say what they deliver, with behaviour unchanged.

Today ProcessHandler has three no-op methods: bindProcess(Process), updateIndex(int) and abort(String). FfmpegManager drives them in a fixed order. It passes the joined command line to abort before starting the process. It calls bindProcess with the started Process before the ProcessErrorReader thread begins, so the handler already holds the process when the first line arrives. ProcessErrorReader.onLine forwards each stderr line to abort. After waiting up to 200 ms on the reader via join, it calls updateIndex with the result code. Some of the comments around these calls exist to explain that "abort" means "line of output" and that "index" means exit code. That tells me the names themselves are the problem.

I want a pure rename: onProcessStarted, onExit and onOutputLine. Each describes what the callback receives. The other option the code suggests is to leave the names alone and write better javadoc. But the misleading names leak into every subclass. MultiConvertService and AudioPreview branch on `index == 0`, and AudioConverterDialog's cancel comment talks about updateIndex returning early. Comments would not stop new code from misreading abort as a cancellation hook. I also keep the class as a concrete base with empty bodies rather than turning it into an interface, so anonymous subclasses can keep overriding only what they need.

Because ProcessHandler's methods have empty bodies and subclasses use @Override, any subclass I miss would fail to compile rather than silently stop receiving calls. That is exactly why each override must be renamed together with the base class. In FfmpegManager that means the three call sites and ProcessErrorReader.onLine. It also means the inner subclass: its onProcessStarted delegates to super, its onOutputLine parses the Shell::VideoInfo output, and its onExit stays empty because parsing ignores the exit code. In the other files I rename the overrides in AudioConverterDialog, MultiConvertService and AudioPreview. I also rename parameters from index to exitCode where they mean the exit code, and update the comments that name the old methods. Other implementers probably exist in files I haven't touched, so I need to search the project for any remaining override or call of the old names. The inner subclass in FfmpegManager keeps `int index` as its parameter name, which is harmless.

The ordering guarantees do not change. The command line still goes first through onOutputLine, onProcessStarted still fires before the reader starts, and onExit still fires exactly once, after the join. Lines read after the 200 ms join can still reach onOutputLine after onExit; I only update that comment's wording. A test should pin down this sequence with a recording handler. The first onOutputLine call should carry the command line. onProcessStarted should come before any stderr line, and onExit should be called once with the real exit code, so that 0 still counts as success in the services.